BaseHiltFragment still depends on placeholder packages that the rest of the project has moved away from: components.GeneratedComponent, lifecycle.ViewModelProvider and checks.Preconditions. It also calls FragmentComponentManager.findActivity. The Hilt component managers now implement the real Dagger Hilt and AndroidX interfaces, and the base fragment has to match them. Otherwise it drifts out of step with the code it works alongside.

BaseHiltFragment implements GeneratedComponent from a components package and imports ViewModelProvider and Preconditions from short lifecycle and checks packages. The related managers now implement dagger.hilt.internal.GeneratedComponentManager<Object> with a generatedComponent() method. That includes FragmentComponentManager, which also checks that the host is a GeneratedComponentManager before asking it for the fragment component builder. The fragment should therefore implement the same interface, so the whole component chain agrees on one type. I'm swapping the imports to dagger.hilt.internal.GeneratedComponentManager, androidx.lifecycle.ViewModelProvider and dagger.hilt.internal.Preconditions.

The reattach check in onAttach calls FragmentComponentManager.findActivity(contextWrapper). I'm changing that to unwrapActivity, which is probably the helper's name in the updated manager; I still need to confirm it exists there with the same meaning. The rule itself stays the same. A non-null wrapper must still unwrap to the activity being attached, and the error message text is kept.

I also need to check that the method this class overrides matches generatedComponent(). Subclasses that cast to the old type need a look, and so do any remaining users of findActivity.

A test should attach a fragment once and check that generatedComponent() returns a component. Attaching it again to a different activity should trip the checkState.